The theme colour properties now use lower-camel-case names, so the settings screen no longer compiles against its old capitalised imports. It needs to build again and keep its current look. The screen's body is also heavy: the parental PIN change result is handled inline inside the dialog callback. That logic should move out of the composable so the screen is easier to read and lint. The PIN flow must not change: on success the dialog closes and a success message appears, and on failure the dialog stays open and shows the error.

Today `SettingsScreen` imports `SkyBlackBackground` and `SkyRed` from the theme package. It keeps `showChangePin`, `pinError` and `pinOk` as delegated `remember { mutableStateOf(...) }` locals. The `onConfirm` lambda launches a coroutine, calls `viewModel.changeParentalPin(cur, new)` and branches on `isSuccess`. On success it sets `pinOk` to "Senha alterada com sucesso.", hides the dialog and clears `pinError`. On failure it sets `pinError` to the exception message, or to "Não foi possível alterar a senha." when there is none.

For the colours, I import `skyBlackBackground` and `skyRed` under aliases matching the old names. That keeps every usage in the body untouched and the visual change to zero, and the football screen gets the same treatment. Renaming each call site would add churn for no gain.

For the PIN handling, I want a separate helper that does the call and updates the UI state. Delegated `by` locals can't be handed to another function for writing, so I keep the `MutableState` holders as named vals and delegate the vars from them. The rest of the composable still reads `showChangePin` and friends the same way, and the helper gets the holders. Another option is returning a result and assigning it in the lambda, but that leaves the branching in the composable. The helper runs inside `scope.launch`, so it probably has to be `suspend`.

A test should pin down three things. Success sets the ok text, closes the dialog and clears the error. Failure leaves the dialog open with the exception message. A message-less exception falls back to the generic text, which I intend to keep.